The generated binding for the reader's "more background" layout still calls ReaderBindingAdapter methods by names the adapter class no longer uses, so it fails to compile. It needs to call the current adapter methods for layout height and the RecyclerView adapter binding so the module builds again.

Right now executeBindings in ReaderMoreBgLayoutBindingImpl calls ReaderBindingAdapter.setLayoutHeight on mboundView0 when the 0x49 dirty bits are set. When the 0x54 bits are set, it calls ReaderBindingAdapter.bindRecycler on mboundView2 with the adapter and layoutManager. The adapter class now exposes these bindings as bindLayoutHeight and bindRecyclerViewAdapter, so both call sites point at methods that are probably gone. The other reader bindings are being moved onto the new names in the same way: bindSelectState, renamed state fields, and renamed views. Only the two call names need to change here.

The dirty-flag masks, the arguments and the order stay as they are. Adapter and layoutManager are still passed together, so a change to either one re-applies the pair. I'd rather not add a shim that keeps the old names alive; that would leave two names for one binding. The real check is that the project compiles and that the height and the RecyclerView binding still apply when the dialog opens. I should still look at the layout XML's attribute names in case they were renamed as well.